The location permission request in LocationPermissionUtils can leave callers waiting forever. When the permission is already held, or when the context is not a FragmentActivity, the result listener is never called. Callers always need an answer: a grant when permission is already present, and a denial when no request can be made. Then flows that wait on the callback can go on.

Right now the method first checks the GPS service and calls noGpsService if it is off. Next it checks isHaveGpsPermission. If permission is missing and mContext is a FragmentActivity, it runs the PermissionX request with the GrantedPermissionXDialog rationale, and the request callback reports through notifyPermissionResult. The existing comment admits the two gaps. A non-FragmentActivity context does nothing at all. A context that already holds permission falls through every branch, so permissionResultListener is never invoked. Any caller that starts location work from that callback just stalls.

I'll close both gaps with the same notifyPermissionResult helper the PermissionX path uses, so results are delivered in one consistent way. I'd rather not call the listener directly or add a new method. The missing-FragmentActivity case reports false and the already-granted case reports true. I pass null for grantedList and deniedList because no request ran. I still need to check that notifyPermissionResult and the listeners tolerate null lists, or else pass empty lists. I'll also update the comment. A test should confirm exactly one callback per call in each branch: true when already granted, false for a plain non-Fragment context.